Code that looks up the current ViewModelStoreOwner in the composition is spread across more than one helper (StoreOwnerLocals in the picture confirmation content, LocalOwners elsewhere). The lookup should go through one shared accessor, so every screen resolves its owner the same way and the code is easier to follow and maintain.

In PictureConfirmationContent, both composable paths get the owner through StoreOwnerLocals.current(composer). If that returns null, they call Failures.raise with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return null. Other screens such as RetireAlertKt and RegisterPicturePatternDContentKt do the same lookup through LocalOwners.current. With several helpers doing one job, they could drift apart, and readers have to check each one. I am moving every site to ViewModelOwners.current and keeping the rest of each site unchanged.

In this file I only change the accessor at the two call sites. The null check, the error text and the early return stay as they are. I need to confirm that ViewModelOwners.current also returns null when there is no owner, so the null branch still fires. I also need to search for any remaining callers of StoreOwnerLocals before deciding whether to remove it. A test should check that both paths return the same owner as before and still raise the same message when no owner is provided.